On the account-creation setup screen, the password field and the email field are wired to the same focus requester, in both the class-based content and the standalone composable. One handle bound to two inputs makes focus behaviour ambiguous, so focus can end up on the wrong field. Each input should have its own independent focus handling, so that focusing one field never affects the other.

Right now `SetupCreateAccountConstraintContent` and `setupCreateAccountConstraintContent` both pass a single `focusRequester` into `Modifier.focusRequester` on `PelneTroPasswordInputField` and `PelneTroInputField`. Compose expects a requester to be attached to one focus target. Sharing it between two fields means a `requestFocus()` call has two candidates, and which one wins depends on composition details rather than intent. The password field also carries an `onFocusChanged` callback that reports to `onPasswordFocusChanged`, so focus landing there by accident can trigger password-specific UI.

My fix is to give each field its own requester created with `remember { FocusRequester() }`, so it survives recomposition and is unique per field. I'm not hoisting new parameters, because nothing in these signatures suggests a caller needs to target one specific field. The body content class gets the same treatment. The shared `focusRequester` may still be used elsewhere, for example in a launch effect or by callers, so I need to check what still depends on it once these fields no longer attach to it. I also need to confirm `remember` is imported in this file, as it now is in the body content file. A UI test should check that focusing the email field does not fire `onPasswordFocusChanged` with a focused state, and that the password callback still fires when the password field itself is focused.